The agreement web view screen's loading dialog misbehaves. Showing it twice leaves an orphaned dialog on screen. Leaving the activity while it is visible can leak the window or crash. A dismiss message can also arrive with no dialog present. The dialog should follow the activity's lifetime and never be left dangling.

Right now pd is a static ProgressDialog. It outlives the activity and keeps a reference to a destroyed context. The handler's case 21 overwrites pd with a new ProgressDialog.show without dismissing the previous one, so a repeat message orphans a dialog. Case 0 calls pd.dismiss() with no null check, so a 0 arriving before any 21 probably throws. Nothing dismisses the dialog when the activity goes away, which is how the window leak happens. I'll make pd an instance field and null-guard both handler branches. In case 21, I'll dismiss any existing dialog before creating the next one. I'll also override onDestroy to dismiss the dialog and clear the field before calling super.

I'm also dropping the bare setWebChromeClient(new WebChromeClient()) call. A default client adds nothing here. I still need to check that nothing relies on chrome callbacks such as JS alerts before removing it. Tests should cover sending 0 with no dialog shown, sending 21 twice and ending with one visible dialog, and finishing the activity while the dialog is up without a leaked-window error.